The now-playing playback screen's "sendingmessage" receiver is registered as exported on Android 13 and later, so other apps can send it broadcasts. It is also never unregistered when the view goes away. It should accept only this app's broadcasts and stop listening once the view is torn down.

Right now onCreateView builds an IntentFilter for "sendingmessage". On TIRAMISU and later it calls ContextCompat.registerReceiver with the raw flag value 2, which the comment says is RECEIVER_EXPORTED. On older versions it calls plain registerReceiver. Nothing ever unregisters the receiver. Because of that, every time the view is recreated a new registration is added, the old one stays attached to the context, and the fragment probably leaks. The receiver should take only this app's broadcasts, so exporting it is wrong. I'll use the named ContextCompat.RECEIVER_NOT_EXPORTED constant instead of a magic number.

For cleanup, registration happens in onCreateView, so the matching teardown belongs in onDestroyView, before super. Putting it in onDestroy would let registrations pile up across view recreations. Both registration branches use requireContext(), so unregistering through requireContext() covers both. The sender of "sendingmessage" still needs a look to confirm it lives in this app. A test should check that recreating the view leaves exactly one active receiver, and that the receiver no longer fires after destroy.